The login handshake and entry-action code in this class no longer lines up with the rest of the client. Other classes have renamed the shared connection stream, the packet holder type, the handshake step slots, the idle tick counter and several client fields. This file still uses the old names, so the project does not build. Bring this class in line with the current names so it compiles again. The login handshake and the entry-action packet must behave exactly as before: same bytes, same order, same encryption, same step transitions and same timeouts.

Right now the handshake routine counts up a tick field on `LoginHandshake` and calls the failure handler once the scaled value passes the timeout. It then runs in two steps. In the first, when `LoginHandshake.step` matches the connecting slot, it opens the connection through `client.loginStream` and builds an `OutgoingPacket`. The packet carries the game-login opcode, a zero short, the login token, three client numbers, the parameter string, the language and game mode ids, the platform seed and an optional session token. It encrypts the range that starts after the handshake block, writes the length, queues, flushes, and moves the step to the awaiting-reply slot. In the second step it polls for one response byte. On `ok` it sets the out cipher from the raw seeds and the in cipher from each seed plus 50, then resets the stream state. Any other response disconnects quietly. Either way the step is cleared.

The logic is fine. The trouble is that the names it depends on have moved. `ClientStateHolder` now holds `idleTicks`. The slot enum uses `slotA` and `slotB`. The connection stream on the client is `connection`, and packets are `PooledNode` with a `buffer`. The sibling code that opens the connection elsewhere already calls `connectWithUrl`, `clearPendingRequests` and `queueRequest` on its stream loader. So this class needs to follow the same vocabulary or it will not compile.

I will do a plain rename and nothing more. I could add aliases under the old names in the other classes, but that would leave two names for one thing and undo what the rename was for. Every multiplier constant, every trailing int or byte argument, and the order of writes stay exactly as they are. The encrypted range and the length field depend on `position` at precise moments, so any reordering would change the wire format. The field mapping is odd in places. The three client numbers become `sessionId`, `screenHeight` and `windowMode`, and game mode becomes `world.id`. Why those names fit a login block is unclear to me. I will map them one to one and not try to reinterpret them. The length writer becomes `putShortAtEndC`, called with the same argument and the same byte.

One spot needs a closer look. The entry-action path built its packet through `PacketFactory.create(..., stream.outCipher, -1595714146)`. The replacement is `PooledNode.createForDefinition(ClientPacket.entryAction, stream.outCipher)`, which takes no trailing int. I still need to confirm that this factory does the same work: pooling, the opcode written through the cipher, and size handling for the variable-size byte that follows. If it does not, the size byte written right after would be misplaced.

Other files probably reference the old `loginStream` and the old slot constants as well. I should search the project for any leftover uses of `LoginHandshake.ticks`, `ClientStateSlot.connecting` and `awaitingReply`. Anything left over would fail to build, or worse, compare against a slot that no longer exists.

For tests, I want a captured login block that matches byte for byte before and after: the opcode, the zero short, the encrypted range bounds, and the length value. I also want tests that the step moves from the first slot to the second only after the flush. A non-`ok` reply should disconnect and clear the step. An `ok` reply should yield an in cipher keyed by seed plus 50, so seed 7 gives 57. The idle-tick timeout should still fire once the counter passes the limit.